The game's state fields carry names that do not match what they hold, which makes the match code and its tests hard to follow. In the persistent settings, `version` holds the number of season games, `lives` the playoff games, `maxHealth` the game length and `bonus` the difficulty. The ball holder is called `currentBeat`, possession `queuedBeat`, and the shot clock `gameTime`. A reader of the New Game and match tests cannot tell what is being checked. Each field and method should be named for what it actually holds or does, with no change to the game's behaviour.

Today the names in the shared state say one thing while the values say another. PersistentState uses `version` for the number of season games (1 or 3), `lives` for playoff games, `maxHealth` for the minutes, `bonus` for the difficulty, `checkpoint` for the chosen team and `score` for the first player's index. A team record's `role` is its index in the teams array, `pointsTotal` is its first player record and `extra` is its player count. GameState's `statsHome` and `statsAway` are team one's two players, and each holds its player index in `exp`. `benchHome` and `benchAway` are team two's pair. `turn` is the match phase (1 tip-off, 0 live, 2 whistle), `clockMillis` is the game clock and `gameTime` is the shot clock. In GameLogic, `currentBeat` is the ball holder (-1 while the ball is in the air), `queuedBeat` is the team in possession and `getQualityBit()` returns the user's controlled unit. A unit's `queue` is its AI controller, `STATE_BOUNCE` is its attack state, and `GameLogic2.startAttack` starts a pass.

The cause is just the naming. ByteIo's comments already say "teamIndex keeps the team's own index" and "firstPlayerIndex holds the index of the team's first player record", yet the code writes `role` and `pointsTotal`. The comments and the identifiers disagree, and anyone reading the match tests has to translate every line. The Texts commands and scripts have the same problem: `cmdOk`, `helpScript` and `frameCount` do not describe what they are.

I'm renaming the identifiers themselves instead of adding more comments or wrapping the fields in descriptively named accessors. These are public static fields read and written directly all over the code, including by tests that poke them (setting the shot clock to 1500 or 100, or forcing possession before `startPass`). Accessors would leave the misleading names in place underneath and add a second way to reach the same value. Comments have already been shown to drift from the names. A straight rename keeps the access pattern and fixes the meaning at every use.

Because the fields are shared, the rename has to land everywhere at once: ByteIo's loader and `setMatchup`, Texts, the pause/resume snapshot test, the match test, and probably the menu, AI and animation code that I still need to sweep. Anything missed will fail to compile, which is the safety net I want. Text that only prints values, such as the snapshot's "SHOT=" and "HALF=" labels and the assertion messages, stays as it is. The object the tests synchronize on while moving units (`Display2.loadScreen`) also gets a name that reflects its role during the match. I must keep its identity and locking the same, or the tests that reposition players under the lock could race the game loop.

Nothing numeric should move. Season games still go 3 then 1, playoffs 3 then 0, the minutes step to 8, difficulty to 1, and the clock still starts at 8 * 30000. The phase values 0, 1 and 2 keep their meaning, and ball holder -1 still means the ball is in flight. Team-index arithmetic (team + 1, opp - 1) and the `from ^ 1` teammate pairing are unchanged. The rename must not swap fields that look alike, such as the game clock and the shot clock, or team one's and team two's player pairs.

The existing tests are the check. The New Game flow, the tip-off and live-play sequence, the pass and shot-clock violation, the CPU carrier's attack decision and the interception loop should all assert the same values as before under the new names. The pause/resume snapshot should produce identical strings before and after a save, showing that the renamed fields still round-trip.